The test helpers for tapping a named row in a list exist in more than one place. CloudApp, SdCardOfflineTest and OnlineApp each carry their own copy, and the copies behave a little differently. Tests should share a single helper, so that every test waits for and taps list rows the same reliable way.

CloudApp has its own tap(ListView, String). It idles the main looper for 20 ms so the rows reflect what the adapter holds now. Then it waits through OnlineApp.waitFor until SdCardOfflineTest.row finds the name, and taps that row. OnlineApp already has a tap with the same signature, but it lacks that idle frame. So a test that calls OnlineApp.tap right after the adapter changes can look at stale rows. That is probably why CloudApp's copy added the idle. The cloud, offline and device-to-device tests all reach for SdCardOfflineTest's copy.

I'll move the idle into OnlineApp.tap and delete CloudApp.tap, along with the ListView, TimeUnit and ShadowLooper imports it alone used. Callers in SdCardOfflineTest, DeviceToDeviceTest and CloudBrowseTest switch to OnlineApp.tap and OnlineApp.waitFor. Keeping OnlineApp as the home fits, since waitFor already lives there. Any remaining callers of CloudApp.tap still need a look. The existing browse tests, with renames and chooser navigation, should pass unchanged and pin this down.